Starting a skeleton animation requires spelling out every parameter plus a bitmask, even for a simple named, looped or queued clip. There is also no way to say that the overlay tracks (tail, head) should be left alone. Callers need shorter forms and that option.

Today AnimationParams has a single nine-argument constructor. Bits in mask override the passed values: 0x20 makes mixDuration NaN, 0x40 makes timeScale NaN, and 0x80 forces reverse to false. Every caller has to assemble all of this by hand. I am adding two delegating constructors. The six-argument one passes timeScale NaN, reverse false and mask 0x40. The three-argument one fixes restart false, delay 0, mix and time scale NaN, reverse false and mask 0x70. That mask includes 0x20 and 0x40, so mix and time scale both stay NaN. The meaning of bit 0x10 is outside the lines I am working from, so I will check it. Both new constructors must reach exactly the state the long form gives for the same defaults.

For the overlays I am using a public mutable skipOverlays field that defaults to false, not a tenth constructor argument. That leaves the existing signature and all its callers untouched. The code that applies params to the tracks still has to read the flag and skip the tail and head tracks, and that needs a look. Tests should check that each short constructor matches the equivalent full call field by field, and that skipOverlays starts out false.